The hand-written JSON adapters in the model package, OrderShopDtoJsonAdapter among them, import everything from a package called "unnamed". They call reader and writer methods through single-letter names such as g, K, t0, D and r, and they call Util.j and Util.e. None of this matches the Moshi library the project depends on, so the adapters can't be read or maintained and probably don't compile against it. The adapters should be written against Moshi's real public API. Parsing and writing must behave exactly as they do now: the same required fields, the same null handling and the same field order.

Today OrderShopDtoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from "unnamed", plus bare symbols B, D, F, K, g, r, t0, u0 and w0. Reading the body makes their meaning clear. fromJson calls reader.g() before the loop and reader.D() after it. The loop runs while reader.K() is true and switches on reader.t0(options). For an unknown key it calls reader.u0() and then reader.w0(). A null value for idloc, oid or sid throws Util.j, and a key that never appears throws Util.e when the object is built. toJson calls writer.r(), then writer.F(name) before each value, then writer.B(). From this the names follow: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; unexpectedNull and missingProperty on Util.

The fix is to point the imports at com.squareup.moshi, with Options coming from JsonReader.Options and Util from com.squareup.moshi.internal. Every call then gets its real name. I could have kept the short names and added extension shims or typealiases to bridge them. That would leave the unclear names in place and add glue for every adapter. Renaming at the call sites is simpler, and it makes these files look like ordinary Moshi codegen output.

Behaviour must not drift. The when branches keep the same indices, 0 for idloc, 1 for oid and 2 for sid, so the options list has to stay in that order. The null check still runs inside each branch, and the missing-field check still runs after endObject. The same order holds in toJson, and the NullPointerException message for a null value_ stays as it is. Util lives in an internal package, so I should check that the Moshi version we use still exposes unexpectedNull and missingProperty with this three-argument signature.

The same translation applies to the sibling adapters: OssAddItemJsonAdapter, where Types.A becomes Types.newParameterizedType; OrderDtoJsonAdapter; OrderGoodsDtoJsonAdapter; and probably others in the package. I'll update them all together so nothing still imports from "unnamed". A test should round-trip an OrderShopDto and check the key order idloc, oid, sid. It should also confirm three things about fromJson: an unknown key is skipped, an explicit null for an id throws a JsonDataException naming that field, and a missing id throws too. For OssAddItem, a test should show that an empty ogs list parses while a null one does not.